The order list test covers only the default path when a row is tapped. Tapping a row should open the order detail screen that matches the configured cart style. With the first cart style (cart_style "0"), that is OrderDetailV1Activity, and it should receive the order's id and voucher number. Today nothing checks this path. If the style setting were ignored or the wrong extras were sent, users on that cart style would get the wrong detail screen or a blank one without anyone noticing.

The list test already taps the first row and checks the started intent's voucher_no and order_url, using the stored ORD-1001 order. The detail opened there is probably the V2 screen, since OrderDetailV2Activity is the one imported. Which detail screen a row opens depends on the cart_style value in AppState's settingsMap, and only one branch is exercised. I want to pin the V1 branch too. It is reached by setting cart_style to "0" on the same list, clicking row 0 again, and checking the started component.

I add the check after the existing row assertions and before switching tabs, so the list still holds ORD-1001 at position 0. One assertion compares three things together: the class name OrderDetailV1Activity, the order_id extra against list.allOrders.get(0).id, and the voucher_no extra against "ORD-1001". A single combined assertion shows every mismatch at once. The setting is put straight into settingsMap instead of going through the backend, because the click probably reads it at that moment. One thing still needs a look: whether later steps in this test, or other tests sharing AppState, assume the default cart style. If they do, the value should be reset. A push alert test elsewhere will map cart_style "2" to V1, so the exact value-to-screen mapping is worth confirming as well.